In the book repository test, the parcelable round-trip check spells out android.os.Bundle in full each time it appears. This clutters the assertion and clashes with the import style used elsewhere. The test should read cleanly while still checking exactly the same behaviour.

Today aParcelableKeptInMVUtilsReadsBackAsItsClass refers to android.os.Bundle by its full name three times. That covers building the kept bundle and passing the class literal to MVUtils.decodeParcelable. Nothing else in the test class imports Bundle, so nothing forces the full name. It just makes the assertion line long and harder to scan. Similar cleanups are going into the ranking and book-detail tests, where RankViewModel and AlertDialog get ordinary imports, so I want this file to match.

The fix is an ordinary import of android.os.Bundle placed above the project imports, with the short name used in the body. I should check that no other Bundle type is imported into this file. The behaviour must stay exactly the same: the test stores a bundle holding bookId "book-3" under the key "kept" and expects decodeParcelable to return it as a Bundle. No new test is needed. The existing one should still pass unchanged.